Several methods, such as getLauncherFile and getPackageFile, store a result in a local variable only to return it on the next line. That is noise that static analysis flags. I want these methods to return the value directly, with behaviour left exactly as it is, so the code reads more cleanly.

Right now getLauncherFile and getPackageFile each resolve a directory through StorageDirs.getOrCreateDir. Each then builds a File from that directory plus File.separator and the file name, puts it in a local named file, and returns that local. The variable adds nothing: it is never read again and carries no more meaning than the method name already gives. The same pattern appears in other classes, including AppDataModel's getBaseData and getBaseSdcard, DocModel.toJson, and MediaItem.toJson. I will inline all of those in the same sweep.

I am only collapsing the temporary into the return. The filedir local stays, because it names the directory step. The synchronized modifiers, the path strings and the call order stay the same, so the methods return the same File and raise the same exceptions as before. Nothing else should need to change. Existing tests, if any, should still pass. A useful check is that both methods return a File under the expected launcher or package directory for a given name.